Cycle history entries returned by getAllByHistoryId in CycleHistoryDao_Impl come back in an order SQLite does not guarantee. Callers need the cycles for a history in the order they were saved, so that replaying or displaying a run is stable and repeatable.

Right now getAllByHistoryId runs "SELECT * FROM CycleHistory WHERE ownerHistoryId = ?" with no ORDER BY. The comment even admits that row order is whatever SQLite gives. In practice that is often insertion order, but nothing promises it. An index on ownerHistoryId, or a change in the query plan, could reorder the results. The rest of the method is fine: it binds the single argument, reads the columns by index and builds an ArrayList sized to the cursor count, which is empty and never null when nothing matches.

The fix is to add ORDER BY rowid. The rowid follows insertion for ordinary tables, and it needs no new column. I am not ordering by the entity's id column because I can't tell whether it is a generated key or a string that does not track insertion order. The argument count stays at 1. I'll also change the comment to say that rows come back in stored order. A test should insert several CycleHistory rows for one owner, including another owner's rows in between. It should check that the returned list matches insertion order, and that a missing id still yields an empty list.